The CMS API objects, including the event content types, reward banners, all events and access token calls, pass named arguments to the shared error helpers that do not line up with one another. recordNonFatalException, SnapshotManager.logError and Outcome.Failure are called with different parameter labels in each file. The labels cannot all match the real declarations, so these files probably fail to compile. I want every call site to build against the helpers' actual signatures, with each value still going to the same slot as before, so error reporting and failure outcomes keep working.

In the event content types call, the error paths do four things. They log the error, record a non-fatal exception, write a snapshot error log and build an Outcome.Failure. Every argument is passed by name: code, params, body, errorString, errorMessage, packageName and apiName for the exception, and a similar labelled set for the snapshot log. The other API objects call the same helpers with different labels, such as statusCode, bodyParams, requestData, thisPackageName, method, parameter and userToken. One function cannot take all of those names, so most of these labels probably don't match the real declarations. The closing argument of the enclosing request call is passed as failure = { outcome(it) }, and I need to check that label against that function's real parameter name too.

I could go through each helper and rewrite the labels to its true parameter names. That means getting several slightly different spellings right in many files, and the mismatch can come back. Passing the arguments by position removes the dependence on labels and treats every file the same way. The cost is that the order now carries the meaning, so before I commit to positional calls I have to confirm the declared order. For recordNonFatalException the order should be code, params, body, error string, message, package name, apiName. For logError it should be apiName, method plus URL, parameters, code, message, token, push token. For Outcome.Failure it should be title, message, code.

The trailing lambda is different. I'll keep it named and change the label to outcome, which I expect is the enclosing function's real parameter name. I still need to confirm that. The values themselves stay the same, including the elvis fallbacks on the token and on errorString, and the possibly null error.localizedMessage used as the message.

The same change is needed in every sibling API file that calls these helpers. A test should check a failed response. The Outcome.Failure it delivers should have the title "Error", the message from errors.toString() and the HTTP code. In the parse-failure path the title should be "Unknown Error". These checks catch any argument that ends up in the wrong position.